The key extractor API exposes the raw key bytes through a method named getEncoded2, which is an unclear name that reads like a leftover. The importers call it directly. The accessor should carry a plain, conventional name so callers and implementers understand it.

KeyToPkcs12Importer reads the algorithm OID from its KeyExtractor. It then passes the extractor's bytes, obtained through getEncoded2, to either AvtorUtil.rsaKeyToPkcs12 or dstuKeyToPkcs12. The "2" suffix carries no meaning: the interface declares only this one byte accessor. So I'm renaming it to getEncoded on KeyExtractor and on its implementations PemKeyExtractor and NotEncryptedKeyExtractor. Both simply return decodedKey, so their behaviour stays the same.

Every caller has to follow the rename, including this importer and the PEM importer. While I'm there I'll also fix that class's misspelled name, PemToPkcs12Imported, to PemToPkcs12Importer. Its construction sites probably need a look too. Other KeyExtractor implementations or callers may exist, and the compiler will point them out. A test only needs to show that both the RSA branch and the DSTU branch still build a PKCS#12 from the extractor's bytes, as they did before.